Queries involving multi-value properties fail when a property is mapped in the compact array form (table name, compare column, selected column, outer column) instead of as a join object. Building the join section throws a cast error, so such queries cannot run at all. Nested select queries also leave their table and alias state in the outer query's mapping, so the outer builder cannot see which tables the inner query used. Join-based conditions also lose track of the table they refer to. Both mapping forms should produce correct SQL, including inside nested queries.

The callback keeps a per-query objectMapping and a propertyColumnMap that maps property names to how they reach the database. A multi-value property can be mapped either as an IJoin or as a String array of table name, compare column, selected column and outer column. The condition-building code near the end of the file already branches on the two forms. But buildMultiValueJoins, and the similar loop that reads getNameMapping(objectMapping), cast every entry straight to IJoin. With the array form, that cast fails before any SQL comes out. That is the main failure.

I will branch the same way in both loops. An IJoin still calls buildString. An array goes to a new protected helper that appends the join table and its condition. I am not turning arrays into IJoin objects first, because the condition code already reads array fields directly. A helper that does the same keeps the two paths consistent. The helper has to match what the surrounding code expects: a table appended to the FROM list after a comma and space, with its alias from getTableAlias. It also adds a condition to the "joinConditions" StringBuffer in objectMapping. If that buffer does not exist yet, the helper creates it and starts it with a space and WHERE; otherwise it adds an AND. The condition compares the outer column with the selected column. buildMultiValueJoins appends objectMapping.get("joinConditions") right after the loop, so the buffer must end up in objectMapping. I need to check that the array order really is table, compare, selected, outer, and that index 3 against index 2 is the right equality.

Several multi-value properties can point at the same table. Appending that table twice would give a duplicate alias and a duplicate condition. So I will keep a "joinTables" set in objectMapping and skip tables already added. Because the set lives in objectMapping, it resets for each query mapping, which is what nested queries need.

That ties to the second bug. When a nested select is built, the code makes objectMapping1 with the outer alias counter and table name and calls selectQuery.buildString(this, sb1). But objectMapping still points at the outer map during that call. Everything the inner query writes, such as tableMap, join state and condition buffers, lands in the outer map. The read of objectMapping1.get("tableMap") afterwards then probably always gets null. I will swap objectMapping to objectMapping1 for the call and restore it in a finally block, so an exception from the inner build cannot leave the callback pointing at the wrong map.

In the join-condition method, the array branch gets a table name from the array, but the IJoin branch never sets tableName. Any later use of it for that form is probably wrong or null. I will set it from join.getTable().getName(). Separately, when a Predicate has no predicate bases, the method returns early without recording that fact. I will set a "predicateIsNull" flag in objectMapping so later steps can tell an empty predicate apart from one that was never processed. I still need to confirm which code reads that flag and that Boolean.TRUE matches what it checks.

Tests should cover several cases. A query over an array-mapped multi-value property should produce the join table once, with the right alias, and a WHERE condition equating the outer and selected columns. Two such properties on the same table should add that table only once. Mixing an IJoin property with an array property should join their conditions with AND. A nested select should report its tables through objectMapping1, and the outer mapping should come back unchanged, including after an exception inside the nested build. An IJoin-based condition should use the join's table name.